The callbacks in StreamPlaylistActivity use meaningless parameter names (s, s1). This covers the picture-fetch callback and the Bluetooth audio-info callback, so a reader cannot tell which string is a uuid, a filename, an option or a context without looking up the interface. The parameters should get descriptive names that match what they carry, with behaviour left exactly as it is. This fits the same cleanup across the other activities and fragments.

In StreamPlaylistActivity, onGetPicture receives two strings named s and s1. On status_success it logs them as uuid and filename and passes them in that order to MsgProtocol.getLocalPath. onGetAudioInfo receives s and s1 and copies them into BluetoothInfo.option and BluetoothInfo.context. The log text and the field assignments already say what each argument means, so renaming them uuid/filename and option/context simply records that meaning in the signature. The same pattern is being applied to the GetPictureCb implementations in the Onedrive and Baidu net-disk activities. For consistency, I use identical names there. I also rename the parameters rather than adding comments or local aliases, because the names are visible at every use inside the method body.

This is purely a rename of anonymous-class parameters. Java overriding ignores parameter names, so the GetPictureCb and GetBluetoochAudioInfoCb interfaces and their callers need no change. The Object o argument keeps its name, since its meaning (an index, per the log) is less certain. I need to keep argument order unchanged in the getLocalPath call and in the option/context assignments, because a swapped name there would silently alter behaviour. No new test is needed beyond checking that the project compiles and that album art and Bluetooth info still update as before.